Several click listeners in the card-scan activity name their View parameter arg0. Related adapter and list-item callbacks elsewhere use placeholder names too, such as arg0, arg1, arg3 and paramViewGroup. These names say nothing and make the handlers harder to read. The listener parameters should get conventional, meaningful names, with no change in behaviour.

Four anonymous View.OnClickListener implementations in CommonPassengerCardScanActivity declare onClick(View arg0). They are on idcardLayout, passportLayout, queImg and cp_bind_tips_okButton. None of these bodies reads the parameter: they set cardType and text colours, call showTipDialog(""), or dismiss the dialog. The name is dead weight, and it hides which callback signature this is. Renaming it to v follows the usual Android convention. Since the parameter is never referenced, nothing else in these bodies has to change. A parameter rename cannot affect overriding or callers.

The same cleanup runs through other classes. In getView, paramViewGroup becomes parent. In onItemClick, the placeholder names become parent, view and id. In those methods the parameters are forwarded into ASMUtils accessFunc arrays, so each use must be renamed along with the declaration, or the code won't compile. There is nothing to test in the behaviour. A successful build, plus the existing click behaviour of the ID-card and passport toggles, is enough to confirm it.